The method in ServiceDetailsImp that gathers service components for a title and reports them to the SI requestor is hard to follow, because its local variables have names that say nothing: hImp for the title, pt for play items, sc for components, temp for the array index. Rename them so that anyone reading the playlist, play item and component walk can tell what each one holds. Behaviour must not change at all. The same failure notifications must fire under the same conditions, and success must return the same components in the same order.

The method builds a TitleImp from m_nTitleNumber. It then checks that the title's service type, compared by string form, is BDJ_MOVIE or BDJ_INTERACTIVE. From there it walks each playlist, each play item and each play item's components, adding them to a LinkedList. If anything along the way is null or empty, it calls notifyFailure with DATA_UNAVAILABLE and returns. Otherwise it copies the list into an SIRetrievable array using an iterator and a running counter, then calls notifySuccess. The logic is sound. The problem is only that hImp, pt, sc and temp carry no meaning, so the nested loops take effort to read.

I'll rename them to title, playItems, components and index. These names match the types and the existing playlists variable, so the three levels of the walk read the same way. I considered going further: using an enhanced for loop, calling toArray on the list, or making the list generic. Each of those risks a subtle change, such as array element type or cast behaviour, and each widens the review. This is meant to be a pure rename, so I'm leaving the loop structure, the string comparison of service types and the raw List as they are. I'm also keeping the loop counters i, i2 and i3, since they are conventional enough.

The edge cases to keep intact are the early exits. An empty or null playlist array fails. A single playlist with no play items fails the whole request. A single play item with no components fails it too, even when other items have components. The existing comments describe exactly this, and they stay accurate after the rename. The copy into the array keeps collection order, because index still starts at zero and goes up once per element.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that behaviour is unchanged. A non-BD-J title and any empty level in the hierarchy should each produce DATA_UNAVAILABLE. A fully populated title should produce a notifySuccess array that holds every component in playlist, then item, then component order.